The units settings screen is hard to read because its locals and parameters carry meaningless names. Loop variables over the aspect list are called str, the unit system passed in is called localizedStrings, the pressure value is str and its label str2, and the new preference value is obj. These names hide what each value is, and localizedStrings is actively misleading. The screen should read clearly, with names that say what each value holds: aspect ids, a unit system, a pressure level, a label, a new value. Behaviour must stay exactly the same.

Today the fragment inside the units settings screen loops over AspectIds.ASPECT_IDS in three places: the category setup, bindUnitSystem and collectCustomUnits. Each loop takes one aspect id into a local named str. It uses str to find the ListPreference, to compare against "pressureLevel" with Check.equal, to ask AspectRegistry for units, and to call getUnit or setUnit on a UnitSystem. bindUnitSystem takes its UnitSystem as localizedStrings, which suggests a string table. updatePressureLevel takes str, sets it as the list value, and builds its summary in str2: "Sea level" by default, or "Location level" when the value is not "sea". onPreferenceChange gets the chosen value as obj.

Nothing is broken. The problem is that the names carry no meaning. When I read bindUnitSystem I have to trace every str back to see that it is an aspect id. The RuntimeException message also prints the value under the label aspectId=, while the variable is called str. I want the names to match what the code is already saying.

My plan is to rename only, with each name following its role. Every aspect-id local becomes aspectId, which matches the label in the exception message. The UnitSystem parameter becomes unitSystem, setUnitSystem's parameter becomes systemId because it goes to Localizer.getById, and updatePressureLevel's parameter and summary local become pressureLevel and label. onPreferenceChange's Object parameter becomes newValue. That is a parameter name on an override, so the signature the framework sees does not change. I am deliberately not restructuring the while (true) loops with their index into an enhanced for, though collectCustomUnits shows that form would work. I am also not removing the unchecked casts or the raw Map, and I leave listPreference2 alone. Those are separate cleanups, and a pure rename keeps this easy to review. The nearby files are getting similar light renames and cast removals, so this fits the pass.

I need to watch for shadowing and collisions. In the category-setup loop, aspectId must not clash with another local in that scope. I also check that the pressure-level comparison still uses the same literal, "pressureLevel", so the skip logic is unchanged. The comments about "pressure_level" keying and about null counting as "Location level" stay true, because the !"sea".equals(pressureLevel) check keeps its shape. The exception text keeps its exact wording; only the source of the last value is renamed.

Nothing outside the file should need to change. These are private methods, locals, and a parameter name on an interface override. Still, I will grep for any reflection or string use of these names, although that is unlikely.

A test should confirm behaviour is unchanged. Binding a preset should set each aspect's list value and translated summary, and set the pressure summary to "Sea level" for "sea" and "Location level" otherwise. Changing one preference on a preset should switch the selection to "custom" and write the value into the custom system under the preference key, or through setPressureLevel for "pressure_level". A unit id missing from the registry entries should still throw, with the same message.